The old database helper and the series/episode data-access code use vague or misleading names, and this makes them harder to read and maintain. In the old helper, cursors are named like member fields (mCount), the user being built is named s, and getSeasons takes a parameter called id when it is really a series id. On the episode side, hasAnnounceEpisode reads like a boolean but returns a count. The names should say what each thing is, and a few needless temporaries should go. Behaviour must stay exactly the same, including how errors are handled in each method.

In OldDatabaseHelper, countSerie and countUser each hold their count cursor in a local called mCount. The m prefix normally marks a field, so a reader can take it for state kept on the helper when it is a plain local. getUser fills a User through a variable called s, probably copied from the season code, and getSeasons takes a Long id that is concatenated as serie_id into the SQL. I'm renaming these to countCursor, user and serieId. The SQL text, the column indices and the control flow stay the same. countSerie still lets errors reach the caller. countUser still swallows exceptions, and its comment says that gives 0. getSeasons keeps its existing behaviour, which its comment describes: a null serieId builds serie_id=null and matches no rows, and any failure returns an empty list. I'm leaving the concatenation alone on purpose, because changing how the query is built would be a behaviour change and does not belong in a rename.

The EpisodeDAO method hasAnnounceEpisode returns an int count, and its javadoc says so. Calling it has- suggests a boolean, so I'm renaming it to countAnnounceEpisode. DatabaseHelper keeps its own boolean hasAnnounceEpisode, and that method stays correctly named because it turns the count into "nonzero means true". I'm also renaming getUnNotifiedEpisode's id to serieId in both the DAO and the helper. In SerieDAO and SeasonDAO, a few methods store a value in a temporary just to return it on the next line, so I'll return the expression directly.

The DAO method rename is the only change that affects callers. Every caller of EpisodeDAO.hasAnnounceEpisode has to switch to the new name, and I still need to search the rest of the project for other callers. Parameter renames do not affect callers in Java. A test should check that countAnnounceEpisode returns the number of a series' episodes with no air date, and 0 when there are none. It should also check that countUser and getSeasons still give 0 and an empty list when their queries fail.